Arithmetic on Expression values goes through oddly named hooks, getDEV for division and multiplyUnsafe for multiplication, with a confusing default chain in which subtract quietly forwards to division. Implementors and callers should override and call plain divide and multiply, so the API reads clearly and operations are not silently misrouted.

Today the Expression interface chains its defaults: multiply calls multiplyUnsafe, which calls multiplyAny, which calls multiply again. divide calls getDEV, which calls subtract, which calls divideAny, which calls divide. Fraction and DecimalNumber override getDEV and multiplyUnsafe, and Countdown calls multiplyUnsafe directly. The names are unclear, and the subtract default forwarding to divideAny means any type that does not override subtract would divide instead. I will collapse each chain so multiply defaults to multiplyAny and divide to divideAny, drop multiplyUnsafe, getDEV and the misrouted subtract default, and have implementors override multiply and divide directly. I should check whether anything relied on that subtract default, and whether every implementor still provides subtract.

In Fraction, the new divide(Object) and multiply(Object) cast and call the Fraction overloads. Those resolve statically to the typed methods, so there is no recursion. The negative-exponent branch of the power routine now calls identity().divide(f), and the comment in add needs the new names. Countdown and DecimalNumber need the same renames. Tests should pin down Fraction multiply and divide through the Object signatures, a negative exponent, DecimalNumber multiply and divide, and a ClassCastException for a non-Fraction argument.